When a driver confirms pickup from the dialog, the "trip changed" toast appears even though the trip on screen is the right one. The check compares the trip id from the dialog against the wrong field of the current trip. For the same reason, choosing the client chat from the conversations sheet opens a chat keyed by the wrong value. Pickup confirmation should mark the current trip as picked whenever its id matches, and the chat should open for the actual trip. This listener also leans on short helper names whose meaning is unclear, which is how the mistake went unnoticed. It should read plainly.

Today the handler reads the screen state with `RideStore.store.g()` and takes `uiState.viaje` as a `Trip`. For the pickup case it calls `f1.h_2.a(trip.stopCount, viajeId)` to decide whether the dialog's trip still matches. It then calls `servicioChofer.actualizarEstadoViaje(viajeId, "recogido")` only if the trip is not yet picked. The chat branch does the same thing wrong: item 0 passes `trip2.stopCount` to `openChatForTrip`. A stop count is not a trip id, so the equality check basically never holds and the chat opens against a meaningless key.

The root cause is that the trip model's fields are hard to tell apart at the call site. The helpers are too: nothing in `f1.h_2.a`, `T0.m_2.A`, `T0.l_2.a0`, `T0.A_2.u` or `S0.b_2` says what it does. I want the trip type to expose its id under a clear name, `tripId`, with `picked` beside it, and I call it `ActiveTrip` so it reads as the current trip. Then I compare with `Intrinsics.areEqual(trip.tripId, viajeId)` and open the chat with `trip2.tripId`. I could just swap the field and keep the opaque helpers. But the opaque helpers are what hid this mistake, so I replace them here with the standard library calls they stand for: `getValue()` on the store, `CollectionsKt.listOf`, `emptyList`, `plus`, `SetsKt.plus` and `NoWhenBranchMatchedException`.

The brand switch keeps its behaviour. Candidates are still picked by `marca.ordinal()` and tried in list order. Ordinal 5 yields a one-element list and ordinal 6 an empty one. Any other ordinal still throws. The app-details settings intent is still appended last, so even brand 6 produces a non-empty list and the `isEmpty` guard only matters if that append somehow changes. The extras on the second Xiaomi intent stay as they are. In the default branch, hidden places are saved as the existing set plus the place's id. I read that id as `place2.id`, and I need to confirm the `Place2` field is really named that before relying on it.

Other listeners depend on the same model, and they have to move with it. The driver action listener reads `pantalla.viaje` and uses the pickup flag, the all-included flag and the trip id. The main activity action that builds the conversations sheet reads the same state and constructs this handler with id 5. Both should switch to `getValue()` and the renamed trip fields in the same change, or the build breaks. I'll still need to look for any other place that reads `stopCount` expecting an id, because that could carry the same bug.

The pickup edge cases stay as the comments describe. If the service instance is null, if there is no trip, or if the ids differ, the user gets the trip-changed toast. If the trip is already picked, the user also gets the toast and no status update is sent. The outer catch still wraps the JSON building, since `JSONObject.put` throws a checked exception. A null `viajeId` simply fails the equality check rather than throwing.

Tests should pin down the following. A confirm on a trip whose `tripId` equals the dialog id, not yet picked, calls `actualizarEstadoViaje` with "recogido". A mismatched id or an already-picked trip does not call it. Item 0 of the conversations sheet opens the chat with the trip id and does nothing without a trip. Each brand ordinal yields its candidates in order, followed by the app-details intent. After hiding a place, the saved set contains that place's id.